The player test that checks the favourite and watch-later buttons spells out the same nine-step sequence twice, once for each button: check the off icon, tap, confirm the video is stored, check the toast and the on icon, tap again, confirm it is gone, check the second toast and the off icon. The two copies differ only in the view, the database lookup, the icons and the messages. That makes the test long and easy to let drift when one button's behaviour changes. I want the same coverage for both buttons written once, so they are held to exactly the same expectations.

Right now favouriteAndWatchLaterToggleWithToastsAndIconsAndShareSendsTheLink runs the toggle checks inline twice. For the fav view it asserts the top icon is ic_action_favorite_border, clicks, asserts databaseHandler.isInFavorite("fam0000001") is true, checks the "Added to favourites" toast and the ic_action_favorite icon, then clicks again and checks the reverse. For the watch-later view it does the same with isInWatchLater, ic_action_schedule and ic_action_watch_later, and the watch-later messages. After that comes the share assertion, which I leave alone.

Only six values differ between the two blocks: the view id, the lookup that tells whether the video is stored, the on icon, the off icon, and the two toast texts. I'll pull the sequence into a private helper in the test class that takes those values. The lookup is the only piece that is behaviour rather than data, so I'll pass it as a java.util.function.Predicate<String> and hand in method references, databaseHandler::isInFavorite and databaseHandler::isInWatchLater. I considered passing a boolean or enum to choose the lookup inside the helper, but that hides the mapping in a branch. A predicate keeps each call site self-describing, and the helper stays free of knowledge about specific buttons. The video id "fam0000001" stays hard-coded in the helper, because both blocks use it and the test's fixture is built around that one video.

I need to keep the order of assertions exactly as it is. That means the off icon is checked before the first click, and the toast is read through ShadowToast.getTextOfLatestToast right after the database check that follows each click. Doing both toggles in sequence still works because each one ends in the off state, so the watch-later run starts from a clean slate, just as it does today. One point to confirm is that Predicate is available at the Robolectric test's source level. java.util.function needs Java 8, and the method references already assume that, but the build settings probably deserve a quick look.

Coverage stays the same. The test should still pin down, for each button, both database transitions, both toast texts, and the icon before, between and after the clicks. A short doc comment on the helper will say that one tap adds the video and a second removes it, so a reader knows what the helper checks without reading its body.